Three map screens (the surrounding-area map in PoiAroundSearchActivity, the house map, and the trail map) each repeat the same code. Each one looks up the AMap MapView with id map, creates it with the saved state, and then forwards resume, pause, save-state and destroy to it. Any fix to how the map follows the screen lifecycle has to be made three times, and a new map screen can easily miss one of the calls. These screens should share a single, consistent way of handling the map lifecycle, with no change in behaviour.

Today PoiAroundSearchActivity extends BaseActivity and keeps its own private MapView. In onCreate it finds R.id.map after setContentView and calls mapView.onCreate with the saved state. It overrides onResume, onPause, onSaveInstanceState and onDestroy, calling super each time and then the matching MapView method. MapHouseActivity and TrackActivity have the same five pieces almost word for word. The duplication is the whole problem; nothing in the behaviour is wrong.

I'm putting this in an abstract MapScreenActivity between BaseActivity and the three screens. It holds a protected mapView and an initMap(savedInstanceState) that does the find and create, and it owns the four lifecycle overrides. I considered a helper object that each activity calls from its own overrides, but that keeps four override stubs per screen, which is the boilerplate I want gone. Subclassing fits because all three already extend BaseActivity, so the hierarchy stays linear.

One edge case is ordering. initMap must run after setContentView, or findViewById returns null and the later lifecycle calls fail. Each screen already does its setup in that order, so I keep it that way. mapView is protected, so the existing mapView.getMap() calls for the marker and camera here, and aMap in the other two, keep compiling. The MapView import goes from this file. All three screens change together. A test should check that each screen still opens, shows the map with its marker or polyline, and survives rotation and backgrounding without crashing.